The login screen's signed-in-state handling sits inside a shared observer that switches on an index across unrelated screens. This ties LoginFragment to every other case in that class. The login reaction should live with the login feature, and its behaviour must stay exactly as it is.

Today EventObserver's onChanged switches on an index. Case 4 casts the target to LoginFragment and the value to a Boolean. It checks both for null, so a null value fails the check instead of counting as false. Only true calls getNavigator().navigateAfterLogin(); false does nothing. Because this case shares a class with the log-details and profile-edit cases, the login feature depends on all of them. The other shared observers and click listeners are being split up the same way for the same reason.

I move the case body unchanged into its own Observer in the login fragments package and delete case 4 from the switch. I keep the merged index as a field so call sites can pass the same value. Where LoginFragment currently builds an EventObserver with index 4, it probably needs to build the new observer instead; I still need to check that. Any other code that expects case 4 here should be looked at too. A test should pin down three things: true navigates after login, false does nothing, and null fails the not-null check.